The application object hands out the account holder through a method called getDataService, even though what it returns is an AccountManager. The token accessor on it is called getToken2. Both names mislead anyone reading login, logout, profile or order code. The accessors should be named after what they are, so call sites read plainly, with no change in behaviour.

Right now TileApplication keeps an AccountManager in a field named dataService and returns it from getDataService(). On the first call it lazily creates a DefaultAccountManager, and every later call returns that same instance. Callers use it for getUserInfo(), logout() and getToken2(). Activities and fragments such as MineFragment, ProfileActivity, OrderConfirmActivity and PublishPurchaseActivity reach it through getDataService(), probably a helper on their base classes. The tests in this file check the same things through TileApplication.getInstance().getDataService(): that user info is null after a failed login and after logout, that the dealer's outter name is there after a successful login, and that the token is "" after logout. The odd "2" suffix and the "data service" label say nothing about what these do.

I will rename the field and accessor to accountManager/getAccountManager() and the token accessor to getToken(). The lazy creation stays exactly as it is. This is a rename, not a redesign, so the AccountManager interface keeps its shape apart from the token method name. Every call site has to move: the base-class helpers, which still need a look, the screens, getDealerUserId, and the tests, including PictureJobsTest. The existing assertions already pin down the behaviour. They only need the new names so they keep checking a null user after logout and an empty token.